The user profile screen's fragment still refers to nav-arg fields and helper calls by short, unclear names (`isSelf`, `name`, `sig`, `avatar`, `metal`, `challengeId`, `hasClub`, one-letter refresh-layout methods and small wrapper helpers). These don't line up with the APIs the rest of the project exposes. I want the fragment to call the real argument properties, refresh-layout methods, analytics, view-visibility and AndroidX APIs by their proper names. It should build against them, and behaviour should stay exactly as it is: self versus partner layout, page-view tracking, header collapse and list paging. That also makes the screen readable for whoever maintains it next.

Today the fragment builds its `UserUiState` from args fields named `name`, `sig`, `avatar`, `metal`, `challengeId` and `hasClub`, and decides `isSelf` from `args.isSelf`. It reports page views through `Analytics2.track`, with an `EventParams.of(...)` bundle. It converts dp through `AppUiKt2.dp`, reads colors through `UiHelpers2.color`, and toggles views through `ViewUtils.gone`/`visible`. It drives the refresh layout through opaque members: `W`, `t`, `k`, `i` and `s`. None of these names say what they do. Probably several of them don't match what the args class and helper objects actually expose, since nothing else in the project is changing alongside this. So the fix belongs entirely in this file.

The argument fields map one to one: `viewSelf`, `nickname`, `signature`, `avatarUrl`, `metalUrl`, `wearMetalChallengeId` and `isClubMember`. I keep the order of the `UserUiState` constructor arguments and the `takeIf { it > 0L }` guard on the challenge id. The self check still requires both the flag and a match with `UserSessionManager.getUserId()`, so a self flag carrying someone else's id still gets the partner layout. The refresh layout members become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The same `RefreshListener(this)` goes to both listeners, and `!state.hasMore` is still what goes to the no-more-data call. I leave `userLayoutList.B` as it is, because I don't have a confident name for it. It still needs a look.

For the color and constraint wrappers I use AndroidX directly instead of keeping project shims. Colors come from `ContextCompat.getColor(requireContext(), ...)`. The constraint rework uses AndroidX `ConstraintSet`, imported under the alias `ConstraintSetBuilder` so the `apply` block only needs `cloneFrom` switched to `clone`. The integer sides 3 and 4 passed to `clear`/`connect` are ConstraintSet's TOP and BOTTOM, so they keep their meaning. `clone` needs a `ConstraintLayout`, so the binding root has to be one, which is probably already the case given the current `cloneFrom(binding.root)` call. For dp I call a top-level `dpToPx`, and the missing-view path now calls `Assertions.throwNullPointer`, with the `return null` kept after it, which runs only if that call returns.

Analytics changes shape slightly. `reportEventDefault` keeps the same positional arguments and trailing flags (24 for self, 8 for partner), and the partner params become a plain `mapOf("partner_id" to (partnerId ?: -1L))`. A null partner id must still be reported as -1. The visibility helpers become `hideViewFlags`/`showViewFlags`, with the same flag value 7. The menu button is still shown whenever `currentUserId` differs from the signed-in id, including when it is null. The item decoration goes through `addItemDecoration` on the RecyclerView.

Edge cases stay as before. In `onHeaderScrolled`, the fraction is `abs(offset)/dpToPx(96f)`, the collapsed flag turns true at `>=` that distance, and the corner radius scales `dpToPx(16f)`. The background color keeps its RGB bits, takes alpha `(255 * fraction)` capped at 255, and is untouched when the user isn't logged in. `RefreshMode.Init` still finishes like `Refresh`.

A test should pin down the PV event for self and partner, including the -1 fallback for a null partner id. It should check that a self flag with a mismatched id yields the partner layout and that the challenge id is nulled when it is not positive. It should also verify that `Refresh`/`Init` call `finishRefresh(true)`, `LoadMore` calls `finishLoadMore(true)`, and `setNoMoreData` receives the inverse of `hasMore`.